On the farm renewal screen, tapping Renew closes the screen right away, whatever the server replies, so a failed renewal disappears silently. Loading the farm data can also fail without any message. The screen should stay open unless the renewal succeeds, and parse failures should be reported.

Right now farmRenewalClick calls RenewFarm() and then finish() straight after it. RenewFarm only starts an asynchronous request, so the activity closes before the reply comes back. The success toast may still appear, but the incomplete-details message for a non-SUCCESS Error value would be lost, and the user can't correct anything and try again. I'll drop the immediate finish() and call finish() inside the response handler, only in the branch where tempErr equals SUCCESS. Failures then leave the form open for another try. I'll put a comment at the click site so nobody adds finish() back there.

In the farm-data fetch, the JSONException catch only prints a stack trace, and pdia is dismissed, so the user sees an empty form with no explanation. I'll show the retrieving_farm_data_failed toast there, probably the same way the sibling activities now handle parse errors. A test should check that the activity is still open after a non-SUCCESS reply and finishes after a SUCCESS reply.